The E105 rejection message ("业务单据记账日期…小于当前会计期间开始日期…") prints the wrong date in the "current period start date" slot. Users are told a date that is not the start of the cost account's current period, which misleads them about why the cost record was refused. The message should show the real begin date of the account's current accounting period.

The check handler reads periodbegindate from recordMap and puts it into the E105 message as the "当前会计期间开始日期". That value probably belongs to the record's own period, and E105 fires exactly when that period is earlier than currentPeriodId. So the message prints the historical period's start rather than the current one, and it contradicts its own wording. The update handler has the same flaw with data.periodbegindate, so both places need the same fix.

I could look up the begin date by currentPeriodId in some other way. But PeriodHelper.getCurrentPeriod(costaccountid) returns the period object directly, and I read its "begindate". I call it only inside the failing branch, so the lookup happens only when E105 fires. That branch runs only after period is compared to currentPeriodId, so a current period should exist there. Once periodbegindate is no longer used, I drop the local. Tests should assert that the E105 output contains "当前会计期间开始日期“2026-03-01", both in the check response and in the update callback. For the update path, I add a bill that triggers E105 on entry 7003.